Calling ptNearLineSeg with a null output point crashes on an ordinary, non-zero-length segment, though the zero-length case tolerates null. Callers that only want the distance should be able to pass null without creating a throwaway WorldPt.

Going by its doc comment, ptNearLineSeg already treats a null ptn as allowed for a zero-length segment, where ptn gets pt0. The general path works differently. It projects the point onto the segment to get xc and yc, then assigns them straight to ptn.e and ptn.n. That happens before the early return of 0 when the point lies on the segment. So a null ptn throws a NullPointerException for any segment with nonzero length, and the method's own contract is inconsistent.

I'll guard the assignment with a null check instead of forcing callers to allocate a scratch point. The guard has to come before the dx == 0 and dy == 0 early return so that return path is covered too. I'll also reword the comment so that null is clearly allowed in every case. Other callers may then be changed to pass null, and each of those still needs a look. A test should cover three things. With null, a non-degenerate segment should return the same distance as distToLineSeg. A point that lies on the segment should return 0 with null. With a non-null ptn, it should still receive the projected point.